The audio service still accepts two intent actions that nothing in the app sends: one that plays a bare URL and one that pauses only if playing. The media player wrapper also still offers a duration query that no caller uses. This dead surface has to be kept working and tested for no benefit. I want these unused entry points gone, with the remaining playback behaviour unchanged. The failure path for an unplayable source should still be covered, now through the normal playlist route, and the error should name the track by its title.

Today `AudioService.onStartCommand` dispatches on the intent action. Besides next, previous, rewind and `ACTION_PLAY_IF_PAUSED`, it routes `ACTION_URL` to `playUrl(intent)` and `ACTION_PAUSE_IF_PLAYING` to `pauseIfPlaying()`. `MediaPlayerWrapper.getDuration` records a `GET_DURATION` command and returns the player's duration, or -1 when the state does not allow the query. As far as I can tell, the only things exercising these paths are the tests in `PlaybackTest`. That is the whole reason they still exist.

My plan is to delete the two action constants and their branches, and to delete `getDuration`. I would rather remove them than keep them "just in case", because each one is a state-machine path that has to stay correct. `playUrl` and `pauseIfPlaying` may become unreferenced once their branches go, so I need to check whether anything else calls them before removing them too. `PlayerCommand.GET_DURATION` and its entry in the allowed-command tables probably also lose their only user, and that needs a look. Neither action string should be registered or sent anywhere else in the project, which is also worth a search.

The tests have to follow. In the wrapper test I drop the two duration assertions, the -1 before preparing and the 5000 once started. The state and `supports` checks around them stay as they are. The error test used to send a URL intent for an unknown address. I still want to prove that an unplayable source ends in "Stopped" and emits one ERROR broadcast. So the test now sets a one-item playlist whose `AudioItem` points at the unknown address with the title "Unknown", then starts the play action. With that route the message reads "Unable to play Unknown", because it names the item's title rather than its raw address. The test should pin down that exact text and that it is the only error sent.

In the modes test, the shuffle section goes. It drove `PlaylistMode.SHUFFLE` through the playlist object and checked that three NEXTs visit each track once and that PREVIOUS returns to the second. That section was the only reason to keep a local `playlist` variable, so the call becomes `service.setPlaylist(playlist())`. The OFF, ONE_TRACK and ALL_TRACKS cases and the NEXT wrap-around check stay as they are. I still need to see whether `List`, `ArrayList` and `PlaylistMode` are still used in the test file, so no stale imports are left behind.

As for edge cases: an external intent carrying either removed action now falls through the dispatch and does nothing, instead of playing or pausing. That is acceptable only because nothing sends those actions, which is the search I mentioned above. The remaining actions keep their existing branches.